The view-model factories in the app's Koin module, starting with the one for CreateCourseViewModel, use a parameter type called a_2 from package yk. Their helper calls, Intrinsics.g, Reflection.b and scope.i, have short names whose meaning is unclear. These names do not match the public Koin and Kotlin runtime APIs. They are hard to read and may not line up with the libraries the project builds against. Each factory should refer to Koin's DefinitionParameters and the standard runtime calls by their real names. The view models they produce should not change.

Today the factory implements Function2<Scope, a_2, CreateCourseViewModel>. Its invoke null-checks both arguments with Intrinsics.g. It then builds CreateCourseViewModel from two lookups, scope.i(Reflection.b(CreateMutationRepo.class), null, null) and the same call for SchedulerProvider, and casts each result. I read a_2 as the definition-parameters type Koin passes to a viewModel definition, g as the not-null parameter check, b as the KClass lookup, and i as Scope's get. The names are unclear, so anyone reading or editing these factories has to guess. The sibling factories, such as DeleteActivityViewModel, CreateGroupViewModel, CreatePreviousExamsViewModel and CreateSessionViewModel, have the same problem.

I will rename each call in place rather than hide the odd names behind local wrappers. Wrappers would keep the unclear names alive and add another layer. The fix is to point at DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get directly. Behaviour should stay the same. The messages "$this$viewModel" and "it" are kept. The null qualifier and null parameters passed to get are kept. The constructor argument order stays CreateMutationRepo then SchedulerProvider. The parameters object is still only null-checked and never read. The inline comments in this file still mention g and scope.i, so they need a look to match the new names. The other factories get the same treatment, and the remaining definitions in the module probably do too.

A test should load the view-model module with CreateMutationRepo and SchedulerProvider bound. It should check that resolving CreateCourseViewModel gives a new instance built from those bindings. It should also check that a missing binding still fails at resolution.